The save and progress code in GameInventory is hard to read. Local variables carry names that say nothing about what they hold: levelItem1, levelItem2 and levelItem3 in the remote/local merge, google_account for what is really the bubbles count, and loadLocalFile and saveLocalFile for the player ID file path. A few values go through temporaries that serve no purpose. The printhighscores flag and the matching GameUtils method also break the project's camelCase style. I want clear, consistent names and plain direct assignments, with save, load and merge behaviour left exactly as it is.

Today the merge step walks every entry in allLevelItems and looks up the same ID and episodeID in savedGame.levelItems and in savedGameLocal.levelItems. The results go into levelItem1 and levelItem2. To make it worse, levelItem2 is first a loop variable in the remote search and then the name of the local match, with levelItem3 as the loop variable there. When both matches exist the code keeps the larger score and the larger stars. As the comment says, a level found in only one save keeps that save's values. The logic is fine, but the names make it easy to mix up remote and local. I'll call them remoteItem and localItem and use a plain item for both loop variables. The break, the null checks and the Math.max calls stay as they are.

In loadProgress the single match from savedGame.getLevelItem is also called levelItem1. I'll rename it savedItem. Score, stars and unlock() still apply only when it is non-null.

The attribute parser is the worst part. Each field is read into a local, attrID is incremented, and only then is the local copied into savedGame. Worse, the value that goes into savedGame.bubblesCount sits in a variable named google_account that starts at -1. Anyone reading that would think it is an account flag. I'll assign getValue(attrs, attrID) straight to savedGame.episodeID, levelID, music, sounds, googlePlay, bubblesCount and starsCount. The boolean fields keep the != 0 test. The order of reads stays the same, and attrID still goes up by one after each read, so each field is still read from the same index. The -1 defaults only applied when the field was missing, and in that case they were never assigned, so dropping them changes nothing. When attrs is short, savedGame.bubblesCount and starsCount keep whatever they held before, as now. The two attrs.length > attrID guards must stay exactly as they are.

I'm doing the same with the leftover temporaries: achievementString in the save builder, the bytes variable before return fileHandle.readBytes(), achievementStr and googleAccountID in the loader. The fileBytes == null conditions and the lines.length checks must not move. Achievements and the player ID must still come only from the local file. The local path strings in loadGooglePlayID and saveGooglePlayID become playerIDFileName in both places. The path "saves/player_id.txt" and the "local" default stay the same.

The printhighscores field becomes printHighScores. GameUtils.printhighscores has to be renamed in the same change so the call with 300 still compiles. It is a public static method, so I need to search the project for any other callers before renaming it. I'll also clean up similar names in GameUtils, LevelData and LevelState in the same pass, so the style is consistent across these files, but every change has to leave behaviour unchanged.

None of this should change behaviour, so the tests should pin down the results. A round trip through the save builder and the parser should give the same episodeID, levelID, sound flags, bubblesCount and starsCount. A header missing the last two fields should leave those two counts untouched. The merge should keep the higher score and stars when a level is in both saves, and leave a level alone when it is in only one. The bytes returned after writing should match the file on disk.